The Google Drive sign-in flow on the backup and restore screen is built on activity-result types and calls with opaque names: the launcher field, the contract and the launch call all use short unclear identifiers. This makes the sign-in path hard to read and maintain. The flow should use the standard AndroidX Activity Result API names and keep launching sign-in exactly as it does now.

Right now BackupRestoreActivity keeps signInLauncher typed as androidx.activity.result.d_2. In onCreate it builds a d.c_2 contract, wraps a SignInResultCallback around the activity, and registers the pair through x.c with a "activity_rq#" key drawn from w.getAndIncrement(). Later, once the sign-in intent is built and its action is picked per case (one case sets "com.google.android.gms.auth.NO_IMPL"), it fires signInLauncher.x(signInIntent). These names probably map onto the public AndroidX API: d_2 acts as ActivityResultLauncher, d.c_2 as ActivityResultContracts.StartActivityForResult, and x(...) as launch(...). I'll switch the field, the contract and the call to those public types and import them.

I'm keeping the registration through x.c and the key counter as they are, so this stays a naming change and doesn't alter how results get dispatched. One thing to check is that SignInResultCallback's parameter type fits what StartActivityForResult returns, which is probably ActivityResult. That class and the registry may need the same renaming. A test should confirm that starting sign-in still launches the intent and that the callback gets the result.